Across the app, view lookups in the adapters, view holders and dialogs still cast the result of findViewById to the target type explicitly. Since findViewById became generic, these casts are redundant noise and lint flags them. Clean them up so the code reads simply.

In the InstantAppointmentAdapter ViewHolder, each field (timeText, dayText, bodyText, cancelButton, editButton) is assigned with an explicit cast, such as (TextViewPlus) or (ButtonPlus), around view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern repeats in the other adapters and dialogs, so I am removing the casts everywhere, not in just this file.

Behaviour should not change. The field types still decide what is inferred, and a wrong view type in a layout would still fail with a ClassCastException at runtime, as it does now. I am keeping casts where the call result is used inline and there is no typed target, as in ContactOptionsDialog's ((TextViewPlus) ...).setText, because inference needs one there. The other holders and dialogs get the same edit. There is nothing new to test beyond the build compiling and the existing screens still binding their views.